Many screens register their adapter click handlers through a call named `C`, which is unclear and no longer matches the adapter library's real API. The order list, live goods, coupons, contacts, video and hotel screens need to wire their child-view click handlers through the library's proper listener registration, so the code builds and item taps keep working.

In this activity the after-sale and mall order adapters each call `C { adapter, v, position -> ... }`, and the hotel order adapter calls `C { _, v, position -> ... }`. Elsewhere in the project the same unclear name appears, along with package paths like `com.chad.library.b.a` and an interface `i_2` with method `h0`. These names probably no longer match the BaseQuickAdapter library on the classpath, so the calls need to use the library's real names. The intent is plain from the handler bodies: they branch on `v.getId()` or on the view type, so these are child-view click listeners. That means `setOnItemChildClickListener` is the right call, not the item-click variant.

I keep each lambda body as it is and change only the registration name. The same rename goes across the other files: the live goods dialog, live list, mall screens, video screens, hotel details and the OA screens. In the OA invite screen the imports become `com.chad.library.adapter.base` and the anonymous object implements `OnItemChildClickListener.onItemChildClick`. Other unclear calls such as `mall_main_refresh.Y` I leave for a separate pass. A check should confirm that tapping each tagged child view, for example `item_after_sale_parent` and `item_mall_order_iv`, still fires its branch.